The upload-record DAO's `getOneUploadRecord` probably leaves its database cursors open after each query, so unclosed cursors build up and Android's close guard warns about them. Every query path, including ones that find no record, should close its cursor and leave no such leak.

The test in RNCollectModuleTest asks `dao.getOneUploadRecord` for "alice" with both flag values and for "bob" with `true`, covering both a found record (remark "非4G") and null results. I infer that the DAO probably returns from inside a cursor loop, or returns null early, without closing the cursor, so each call leaves a close guard open. The fix belongs in the DAO, and I still need to look at its code. Closing the cursor in a finally block or with try-with-resources covers the early return of a row, the empty result, and any exception.

In the test I only add a check. Robolectric's `ShadowCloseGuard.getErrors()` collects close-guard errors. I loop over them and fail if a message contains "Cursor", and the failing message is used as the assertion text. I filter on "Cursor" rather than failing on any guard so that unrelated guards from other resources don't break this test. The check runs after all the queries, so it catches leaks from both the found and the null cases.